Looking at a mana block, pool or functional/generating flower with Waila does not show how much mana it holds. The server-side NBT hook for the mana display sends nothing, so the client has no mana numbers to draw. Players want the current mana and, where it is known, the maximum, for example "Mana: 2,500 / 10,000" on a pool. Only the amount is needed where no maximum exists.

Right now the Waila data provider's getNBTData returns the tag unchanged. The provider is registered for these tiles, but the tag the client reads carries no mana values. Whatever draws the body line has nothing to show. The fix is to fill the tag on the server according to what the tile is.

There are three sources, and I check them in this order. First, tiles implementing IDoubleManaReceiver expose getManaDouble and getMaxManaDouble, so I write both as doubles under "mana" and "maxMana". This has to come before the IManaBlock check, because such tiles can also be mana blocks and I want the more precise values. Second, plain IManaBlock gives only getCurrentMana. Of these, only TilePool offers a cap, through manaCap. For the others I write -1 as the max, meaning "show the current amount alone". Third, a TileSpecialFlower keeps its mana in its SubTileEntity. Rather than reach into private fields, I let the sub-tile write its packet NBT and read "mana" from that tag. The max comes from getMaxMana on SubTileGenerating or SubTileFunctional, with -1 otherwise.

The client-side body code probably needs a look. The keys differ by type: doubles go under "mana", ints under "currentMana". So the reader has to handle both and skip the maximum when it is -1. A test should set a pool's mana to 2500 and its manaCap to 10000 and expect "Mana: 2,500 / 10,000". It is also worth covering an IManaBlock without a cap and an IDoubleManaReceiver.